The parent information screen no longer builds against the app's shared code. It calls the web service client by an old class name and package, and it uses old names for the app-wide lifecycle tracking hook, the screenshot-permission switch and the selected-student accessor on AppUtils. Sibling screens (student info, emergency, photo editing) each used their own variant of these names. The screen should compile and behave exactly as before: same screenshot blocking, same student shown in the header, and the same create/resume/pause/interaction reporting. It should go through the single shared API the other screens use.

Today ParentInfoActivity holds a FendanixWebService from app.crypto as its api field. It reports lifecycle points through AppUtils.tracker.track with codes 0 in onCreate, 1 in onResume, 2 in onPause and 3 in onUserInteraction, the last three each before the super call. In onCreate it adds FLAG_SECURE to the window unless AppUtils.allowScreenshots is true, and it reads the student from AppUtils.getSelectedStudent() to fill the header. None of those names line up with the consolidated AppUtils and client class any more. Neighbouring activities used tracker.trackState, tracker.notifyEvent, screenshotsAllowed and allowScreenCapture for the same things, so the drift is across the whole app and not a one-off.

The fix is to point this activity at the shared surface the other activities are moving to. That means crypto.WebServiceClient for api, AppUtils.instance.handleLifecycleEvent(code, this) for tracking, AppUtils.enabled for the screenshot check, and AppUtils.getCurrentStudent() for the student. I considered adding aliases on AppUtils for the old names. That would keep every divergent spelling alive and leave the next screen with no single name to copy, so renaming the call sites is the cleaner route. The name "enabled" is unclear for a screenshot switch, but I keep the negation exactly as it is, so FLAG_SECURE is still added whenever the switch is false.

The integer codes and where they fire must not change, and in onResume, onPause and onUserInteraction each call stays ahead of its super call. The constructor argument for the client is still this, and the api field keeps the same role. After getCurrentStudent() the code still overwrites the header fields taken from the extras, and it still uses getPhotoFileName() for the photo. That assumes the returned object has the same shape as before, which I still need to confirm.

Other screens need the same renames, and any remaining references to the old AppUtils members or the old client packages probably also need to be found. A test should pin down three things: the activity compiles and launches with a selected student, FLAG_SECURE is present exactly when the switch is false, and the lifecycle handler receives 0, 1, 3 and 2 at the matching callbacks.